When I pick an offline map file in settings, the choice is not remembered. The result comes back and gets logged, but nothing is stored. The map screen then still acts as if no map were chosen. The selected map's name and location should be saved so the rest of the app uses it.

In SettingsActivity's onActivityResult, the SELECT_MAP_FILE branch already pulls out resultFriendlyName and resultLocalFile. It logs them with Log.d and then drops them. OfflineMapUtils reads the map location back through SettingsUtils.parseFromPreferencesOfflineMapLocation. It treats null as "no map chosen" and starts a world-map download. Since nothing is ever written, that branch probably keeps firing.

The fix is to write both values right after the log call, with matching SettingsUtils put methods for the friendly name and the location. Keeping the preference keys inside SettingsUtils means readers and writers can't drift apart. The read side now returns java.io.File, so the location setter should probably take the File itself rather than a path string. I still need to check those setters' signatures in SettingsUtils. The writes stay inside the existing type checks, so a malformed result stores nothing.

A test should pin that selecting a file stores both values and that a later parse returns the same file.